The product search screen no longer builds. The small helper packages it depends on are gone: the navigation-bundle, nav-host lookup, navigation-handler, flow-collection and search-context extensions. The view model, the data binding, the suggestion and result bundles and the search-field callback interface have also been renamed underneath it. I want the screen to compile against the current androidx navigation API and the current project types, and to keep working as before: typing and submitting searches, clearing, opening sort options, toolbar "up" leaving search, and deep-linked searches opening their result page straight away.

The fragment still imports helpers that no longer exist: `findNavHostController`, `NavigationBundle`, `NavigationHandler`, `setupWithNavController` and `searchContextOf` from the extensions package, and `collectWithLifecycle` from flowcollect. It also reads `backQueue` on the nav controller, which newer navigation versions do not expose publicly. It talks to the view model through members that have been renamed: `navigationItem`, `openSearchResult`, `actionCommand`, `navigationCommand`, `emitSuggestions` and `submitSearch`. The binding field `toolbarProductsSearch` is now `toolbar`, and `SearchFieldCallbacks` now declares `onSubmit`, `onClear` and `onDismiss` in place of the focus/submit/cleared trio. So this is mostly a porting job. The behaviour described in the comments should carry over unchanged.

For navigation I'm using androidx directly. I take the controller from the `NavHostFragment` I already look up and cast it to `NavHostController`. I use androidx `setupWithNavController` on the toolbar, and I replace `backQueue` with `currentBackStack.value`, keeping the same filter that drops `NavGraph` entries. The up-listener still goes after `setupWithNavController`, so it overrides whatever that installs. I could write a local replacement for `findNavHostController`, but that would only duplicate what the fragment reference already gives me. The search context comes from `common.searchContext`, and I alias it to `searchContextOf` on import so the two call sites keep their names.

The view model also changed shape. Suggestions and submission now run as separate coroutine objects, `EmitSuggestionCoroutine` and `SubmitSearchCoroutine`, not as view model methods. Dismissal emits on `searchTrigger`. The navigation item becomes `currentNavigationItem`, and the explicit `refreshStore()` launch goes away because that member is gone. I still need to check whether the view model now refreshes on its own. The deep-link result bundle uses `showResult`, with its fields renamed to `typedTerm`, `searchMethod` and `forceCompactView`. The suggestion bundle's list field is `listId`. `SearchViewModelFactory` now takes positional arguments, and the product repository comes from `getProductSearchRepository()`. One thing needs a look: `onClear` still computes `query` and carries a comment about null becoming "", but `SubmitSearchCoroutine` only receives the view model. It probably reads the query itself, and I should confirm that before I leave the local in place.

The old `NavigationHandler(1, this)` collector went away along with its package. The view model now exposes a nullable `sortOptionRequest`. A small handler can call `navigationForResult.navigate(request.destination)` when the request is non-null, and `SortResultHandler` answers and clears it. That handler lives outside the fragment, so `navigationForResult` can no longer be private. The event flow still goes to `ProductSearchActionHandler`, which has to move to the new binding field names (`searchEditText`, `toolbar`), to `extras`, and to `DismissNavigation.instance`. The destination listener becomes `ProductSearchDestinationListener(this)` and drops the numeric argument. The companion also gets an explicit empty body.

Edge cases I want to keep intact. If the back stack has no real destinations, the graph is rebuilt with the current query, so typed text survives. A null query still becomes "". A deep link with no explicit `productSearchBundle` gets an empty search context. A null sort request does nothing. Both collectors stay tied to `viewLifecycleOwner`, so they stop when the view is destroyed and restart with a new one.

Tests should pin down four things. A deep-linked search calls `showResult` with the term as both `searchTerm` and `typedTerm`, with `SearchSuggestionType.TYPED`, and with "" as context when none is given. The rebuilt graph receives `listId` and the current query. Toolbar up navigates through the outer controller. A non-null sort request navigates once, and a null one does not navigate at all.